The converter connection manager's method names do not match what the methods do. The "is peripheral ready" check actually turns NFC off and runs the firmware update. The "battery level" getter returns an estimated update duration in seconds. The "can use converter" check reports whether an update is needed. The firmware updater and its update listener repeat these wrong meanings. The names should describe the real behaviour so nobody starts an update or misreads a value by accident.

Today `ConverterFirmwareUpdater.onUpdateFinished` resets `cancelled` and then calls `converter.isPeripheralReady()`. That call disables NFC and returns `converterSoftwareManager.updateConverter(targetPeripheral)`, so the update itself runs inside what reads like a harmless status check. Its comment even refers to the cancellation window "while isPeripheralReady runs". `startUpdate` likewise calls `getPeripheralBatteryLevel()` and passes the result to `onUpdateRequested(int batteryLevel)`, but the value comes from `estimateUpdateSeconds`. `canUseConverter` returns `needsUpdate`.

I want a pure rename with no behaviour change. The names should follow the software manager's own vocabulary: an update method, an estimate-seconds method, a needs-update check. The listener parameter should become an estimated duration, and the comments should match. Changing the bodies is out of scope. Every other caller of the three methods and every `UpdateRequestListener` implementation has to be updated. I also need to check that callers of the old `canUseConverter` read the boolean as "an update is needed" and not as "usable". A test should confirm that the listener receives the software manager's estimate. It should also confirm that the update runs once per `onUpdateFinished`, and that a cancellation during that run still suppresses the dialog.